The message tab and the mine tab each have their own private helper that opens the business web screen with a title and a URL. The two copies build the same navigation by hand, route string and extras included. That means two places to keep in step whenever the web screen's path or arguments change. I want both tabs to open titled web pages through one shared entry point that sits next to the web screen. The titles, URLs and behaviour the user sees should not change.

Right now MessageFragment has a private `openList(title, url)`. It builds an ARouter postcard for "/app/business/web", puts "title" and "url" on it as strings, and navigates. MineFragment has a private `web(title, url)` with the same body. The four message rows (通知, 认证, 学习 and 系统消息) go through the first helper. The learn-count, learn-time and rank entries of the mine tab and five of its seven menu entries go through the second. So the route literal and the extra keys are written out twice, and nothing ties them to the activity that declares the route.

The web screen's file already has a top-level `openWebView(style: Int, url: String)` beside `BusinessWebActivity`'s `@Route`. I'll add an overload there, `openWebView(title: String, url: String)`, which passes "title" and "url" as strings exactly as both private helpers do now. Then I'll delete the two private helpers and call the overload instead. I'm choosing an overload over a new name because it keeps every way into that screen under one name, in the one place that owns the route. The two signatures differ in the type of the first parameter, Int against String, so every call site picks the right one without ambiguity.

MessageFragment no longer needs its ARouter import once the helper is gone. MineFragment still needs it for the QR code, points, user info and settings routes, so that import stays. The extras have to keep the same keys and the same string type, because BusinessWebActivity probably reads "title" and "url" by those names. A test should tap a message row and a mine menu entry, then check that the started web activity gets the expected title and URL extras.